The list adapters in our activities cast every view they get from the row holder, for example `(ImageView) helper.getView(R.id.iv_cover)`. The casts add clutter, and the `ImageView` imports exist only to support them. The screens should keep the same behaviour with simpler, tidier code.

In `PointCatergoryContentActivity`, `convert` casts the cover view to `ImageView` before passing it to `ImageLoader.loadImage` with `book.img_url` and -1. The holder's `getView` is probably generic and returns whatever type the call site expects, which would make the cast redundant. That is the only reason `android.widget.ImageView` is imported here. I plan to drop the cast and let Java infer the type from the parameter of `loadImage`. This is better than keeping casts "for clarity", because the parameter type already states what the view must be. `TextView` is still imported and probably used elsewhere in the class, so only the `ImageView` import goes.

The same cleanup applies to the other adapters, which use `setTextOrHide` and `loadImage` with `TextView` and `ImageView` casts. The risk is inference. If `loadImage` or `setTextOrHide` has overloads that take different view types, a bare `getView` call could become ambiguous. I need to confirm the compiler accepts it. Nothing at runtime should change, so a compile plus a check that rows still show the cover, name, author and chapter is enough.